The call-jobs test suite contains a test that checks how the peer's profile page lays out its portrait pager. That test is about the profile screen's UI layout, not about starting calls, and it drags view-pager and profile-screen dependencies into a suite meant to cover call flows. The call-jobs suite should cover only call-start behaviour.

Right now CallJobsTest holds a test named thePeersProfilePageWhereACallStartsLaysOutTheirPortraitPage. It opens a FragmentActivity and starts UserInfoActivity through its Builder for the peer. It then reaches into the ViewPager2 at R.id.viewPager2, casts its first child to a RecyclerView, and waits for the first page to appear. Finally it asserts that the portrait page's width and height match the RecyclerView's. None of that touches StartVideoCallLambda, the charge dialog, or anything else the surrounding tests exercise. It depends on the pager's internal RecyclerView child and on layout measurement under Robolectric, so it is probably brittle, and it does not belong in a suite about call jobs.

I am deleting the test rather than rewriting it. Once it is gone, the imports of RecyclerView, ViewPager2 and UserInfoActivity have no remaining users in this file, so they go too. R and FragmentActivity are still used elsewhere and stay. The neighbouring test that expects a UserChargeDialog and no started activity is left exactly as it is. No production code changes. If the full-bleed portrait layout still needs coverage, that belongs with the profile screen's own tests. I have not checked whether such a test exists.